The press bunker replacement screen is hard to read and maintain. The local variable that holds each server address has a meaningless name, and so does the database helper method that writes a local history row. Anyone following how the screen loads its lists, sends the change to the server and logs it locally has to work out what these names stand for. Give both clear, descriptive names that fit the project's Uzbek naming. Use the same names on the other screens that build requests the same way. Nothing the app sends, stores or shows should change.

On this screen the code builds a server address in three places, and each time it stores it in a local named g_r_F_f_h. The first place is the list request, sorov_turi 1_4 with an empty sorov_izox, fetched with Splash.downloadText. The second is the save, a POST to the in_doc2 endpoint. Its form fields include sorov, fio, jarayon and malumot, and the form is encoded as UTF-8. The third is the screw-dependent request: sorov_turi 1_3 with only the shrup id when mal equals "0", and 1_3_1 with the shrup id and the encoded mal joined by "^" otherwise. After a successful save, the screen calls Splash.databaseHelper.m_q_sh_6_t_k. It passes user_id, user_fio, bolim, jarayon, malumot, doc_vaqti and the INSERT into Splash.tb_tarixi.

Nothing here behaves wrongly. The trouble is that neither name says what it holds, so a reader has to trace the value before they can follow the request flow. I'll rename the local to manzil, since it is the address being called. I'll rename the helper to tarix_qoshish, since all it does is add a row to the history table. Both names match the Uzbek identifiers already around them, such as javob, sorov and doc_vaqti.

I'm keeping the local variable rather than passing the concatenation straight into downloadText or the HttpPost constructor. In the 1_3 / 1_3_1 branch the address is assigned in one of two arms and then used once, so it needs a variable anyway. A named address is also the easiest thing to inspect when a request misbehaves. I'm also not adding a well-named wrapper that forwards to the old helper. That would leave two names for one operation. Renaming the method and its callers in one step is cleaner.

The helper rename reaches past this file. The method's declaration in the database helper class has to change. So does every other screen that calls it, and the bunker weight screen is one of them. I'll search the whole project for m_q_sh_6_t_k so the build doesn't break on a caller I missed. Other screens use the same address-building pattern, and some of them keep the reply in an equally unclear k_a_j. For consistency those become manzil and server_javobi. On this screen the reply is already in javob, so that name stays.

I need to watch for name collisions. Each of the three uses of manzil sits in its own block, so they don't clash with each other. Still, I should check that no field or other local called manzil is already in scope in these methods. A shadowed field would compile quietly and confuse the next reader, and a second local in the same scope wouldn't compile at all. The rename must not touch the string literals, the sorov_turi codes, the order of the form pairs or the order of the history arguments, because the server and the INSERT placeholders depend on them.

Since this only renames things, a test should confirm that behaviour is identical. Capture the address handed to downloadText and check it is exactly the same 1_4 address as before. For mal "0" it should carry sorov_turi 1_3 with just the shrup id. For any other mal it should carry 1_3_1 with the shrup id, "^" and the encoded mal. The POST should still go to the in_doc2 address with the same form fields. The history insert should receive user_id, user_fio, bolim, jarayon, malumot and doc_vaqti in that order.